The export-as-applet dialog still leans on old pieces. It imports a controller class only to name its logger, so its log lines appear under the controller rather than the dialog. Its constructor takes the old XML element type for the JS tag content, while the surrounding code now passes JDOM elements. It builds its panel through a Swixml call with an unclear name. The dialog should compile against the current Swixml and JDOM APIs, log under its own name, open the applet export settings from its settings button, and let the user pick the folder the export goes into.

Today the dialog's logger is created from ExportAsAppletController.class, and that is the only reason the controller is imported. The jsTagContent parameter is an io.XmlElement. initPanel gets the main panel by casting the result of rend.b(SwingHelper.findBinder(getClass())), a SwingEngine method whose name says nothing. The export-settings button is wired to ExportSettingsListener. Meanwhile SwixmlDialog is moving from org.swixml.e_2 and its a(...) method to org.swixml.SwingEngine.insert(...), so this dialog has to follow the same readable API or it stops compiling.

I'll point the logger at ExportAsAppletDialog.class and drop the controller import. I'll take org.jdom.Element for jsTagContent. Every caller that builds the JS tag content probably has to hand over a JDOM element now, so I need to check those call sites. For the panel, I'll create a plain JPanel and call rend.insert(binder, mainPanel), which is the pattern SwixmlDialog uses. The alternative is a render-style call that returns a component, but that would keep the cast on whatever the XML root turns out to be. With insert, the dialog owns the panel type. I still need to check that the XML descriptor's root content inserts cleanly into a bare JPanel and keeps its layout.

The settings button gets an ExportAsAppletSettingsListener, which presumably opens the new ExportSettingsDialog with this dialog and the application. That listener has to exist alongside the dialog.

For the target folder I'll add a package-visible browseTarget. It opens a JFileChooser at fileChooser's current directory, in directories-only mode, with the accept-all filter turned off and FOLDER_FILTER as the filter. It writes back to fileChooser only on APPROVE_OPTION, so a cancel leaves the previous directory alone. Passing null to showDialog keeps the default approve text. I still need to find what triggers it, probably a listener on a browse button.

A test should construct the dialog with a JDOM Element and check that the panel is built through insert. It should also check that browseTarget changes the current directory only when the user approves, and that log output is categorised under the dialog class.